When the login page reports success for a new player but leaves the login type empty, the pool proxy channel should still finish the login and tell the game once, with that player's uid and the caller's tag. A blank login type must not cost a player their login.

The proxy channel opens the web login page and waits for loginSuccess followed by closeLoginWindow, then calls back to the game. The existing test only feeds users whose loginType is filled in, plus a page that closes with no user. The login type probably feeds event naming or branching somewhere in the success path. If an empty string there throws, or falls into a branch that drops the user, the game never hears about the login. I still need to look at how that path reads the field. Whatever the fix, it should accept an empty type and carry on, not make the page always send one.

The test pins this down. I log in with tag c3 as a fresh account, "z", take the server's login data, and overwrite loginType with "". I then fire loginSuccess and closeLoginWindow, and expect exactly one "login <uid> c3" callback. The no-user close case stays right after it, so a blank type must not leave state that breaks the next login.